In the chat fragment, the user settings holder is imported under the alias UnReadCountManager. That name suggests an unread-message counter, but the code only reads the user's free message count from it. Readers are misled, so the class should be referred to by its real name.

BaseChatFragment imports app.common.UserSettings.UserConfigHolder but renames it to UnReadCountManager. The only use is when setting up the input panel: setInputHint gets UnReadCountManager.get(UserSession.getUserId()).freeMessageCount. That is a per-user config lookup, so the alias sends anyone reading the code toward an unread-count concept that has nothing to do with this. I plan to drop the alias and refer to UserConfigHolder directly. I am not adding a new alias with a better name, because the real class name already describes what it does, and a second name would only add to what a reader has to keep track of.

This is purely a naming change. The call target, the user id lookup and the freeMessageCount argument all stay the same, so the initial hint should not change. If UnReadCountManager appears anywhere else in this file, I need to update that too or it will not compile. No new test is needed. The existing behavior, where the hint starts from the user's free message count, just has to keep passing.